The workflow user activity writes task statuses as bare integers: one where a process not bound to an engine has its status persisted, and one where a timeout action picks approve, deny, refuse, timed out or a fallback. Readers cannot tell what each number means without the comment, and the values can drift from the rest of the system. The persisted values must stay exactly the same.

Today, when `getProcess().isBoundToEngine()` is false, the activity calls `persistStatus(4)`. In the timeout handling, `status` starts at 4 and becomes 1, 2, 3 or 5 for `LinkTypeConstants.APPROVED`, `DENIED`, `REFUSED` and `TIMEDOUT`, alongside the matching `AFLogEventAction`. The comment records that mapping, but the code carries only magic numbers. Related code is getting the same treatment, such as `ProcessDAO` using `ProcessConstants.STOPPED` and `RoleBindingActivity` using the `NrfRequest` status constants, so this file should match.

I'll use the work-entry constants on `IWorkEntry` for the timeout branch: `M_APPROVED`, `M_DENIED`, `M_REFUSED`, `M_EXPIRED`, and `M_CANCELLED` for the fallback. For the unbound case I'll use a pending status constant, because there the 4 means "waiting to forward". Pending and cancelled both stand for 4, so I must check that each constant really resolves to the old number. Otherwise stored statuses change without warning. The comment's number mapping can stay if the values agree. A test should drive each timeout link type and the unbound-engine path, and check that the persisted status and log action are the same as before.